The tenses screen carries leftover noise from older Android code. Every view lookup is wrapped in an explicit cast that the generic lookup no longer needs. Several locals have names that say nothing: the score model is called "comment", the three result fields are "ii", "id" and "ir", and the start intent is "irt". This makes the screen harder to read than it should be. It also breaks with the sibling grammar screens, which are being cleaned up the same way. I want the lookups simplified and the locals given meaningful names, with no change to what the screen does.

Right now onCreate and Update() fetch each widget with a cast in front of findViewById. That covers the start and clear LinearLayouts, the ImageSwitcher, the hint ImageView and TextView, and the three result TextViews. findViewById now infers its return type from the assignment target, so every one of those casts is redundant and just clutters the code. The companion screens, zQuestions and zPronouns, are getting the same cast removal, and this file should match them.

The naming is the bigger readability problem. The zScoreModel instance is called "comment", in both the clear listener and Update(), which misleads anyone who skims it. In Update() the fields bound to R.id.all, R.id.err and R.id.result are called "ii", "id" and "ir". The name "id" is especially confusing in Android code. I'll name them all, err and result, after their view ids. That is what zQuestions and zPronouns already use, so the three screens will read alike. The model becomes scoreModel and the intent becomes intent. I considered the shorter "sm" that the other two screens use, but scoreModel is clearer. The sibling files do use that name here, so consistency would favour the shorter one.

Behaviour has to stay identical. The group id 9 remains in three places: the putExtra("groups", 9) call, remove1(9), and getAllFormated1(9). The comment explains that they must agree, so I keep that comment next to them. res[2] and res[3] still go to the all and err fields. The percentage field still shows res[4] followed by "%" when res[4] is non-null, and "0%" otherwise. The clear listener still builds the model from btnClear.getContext(), removes the row, closes the model, and calls Update(). Renaming a local to "result" doesn't shadow anything in Update(), because the only neighbouring locals are all, err, scoreModel and res. Anonymous listeners capture btnClear, imgHint and txtHint, and none of those is renamed.

One edge case deserves care. Dropping the casts relies on the generic <T extends View> findViewById signature. That comes from the compile SDK and any AppCompat base, so the activity needs to build against API 26 or later. I'd confirm that in the build config, but the sibling screens making the same change suggests it is already satisfied. The odd indentation inside Update() I'll leave alone for now, so the change stays about names and casts.

There is no new logic to test. The useful check is that the screen compiles and behaves as before. Clearing should show empty counts and "0%". Finishing a test for group 9 should fill in the counts and the percentage with a "%" suffix. The start button should still pass groups=9 to zTest.